Several Robolectric UI test classes for the app (car tab, notifications, home, adding a vehicle from a licence photo) each carry their own private copy of the same helpers. One waits on the app host until a condition holds or a deadline passes. One lists every fragment the main activity shows, children included. One stores a seeded member with the demo password against the test backend. The copies are identical and drift is a real risk. The same behaviour should be available once, in a shared place, so each test uses a single definition and new tests do not paste the helpers again.

In CarTest today, three private helpers sit at the top of the class. The first is an AppHost extension, until, which loops settle(quietMs = 100, timeoutMs = 500) until done() holds or a 15_000 ms deadline passes, then asserts with "$what not reached". The second is shown, which walks supportFragmentManager and every childFragmentManager below it, recursively. The third is storeMember, which touches TestBackend.server and then calls AppHost.storeMember(email, "Demo1234"), throwing whatever comes back. NotificationsTest, HomeTest and TakePhotoVehicleLicenceTest carry the same three almost character for character. HomeTest has its own layout: until sits below launchHome and shown sits near opens.

I want one definition of each. until and shown become top-level functions in the soltanex.volkswagenim package, and the tests import them as soltanex.volkswagenim.until and soltanex.volkswagenim.shown. storeMember moves onto TestBackend, next to the existing storeDemoMember, because it depends on the backend server being started. Keeping it on TestBackend keeps that dependency in one spot. A base test class would also remove the duplication, but it forces inheritance on Robolectric test classes. Extension and top-level functions keep each test independent.

The shared versions must keep the exact behaviour: the same default label "condition", the same settle parameters and deadline, the same assertion message, and the same recursive fragment walk including children. HomeTest calls until with no label, so the default has to stay. HomeTest also keeps its own homeOf helper and still uses assertTrue for the favourite-dealer check. I must not drop that import there, even though CarTest, NotificationsTest and TakePhotoVehicleLicenceTest can lose assertTrue, Fragment and FragmentManager.

Some other test files probably have the same copies and need the same treatment. I still need to check which ones. In CarTest the call inside carTab becomes TestBackend.storeMember(email), and the other tests' calls change to the same form. No new test is needed. The existing suites running unchanged are the check that the shared helpers behave like the removed copies: members get seeded with their own emails, home waits succeed, and fragment lookups find nested fragments.